The clock tests are timing- and layout-sensitive. After a simulated location fix they sleep a fixed amount and then read the punch card, on the assumption that the card's range text has caught up by then. The place-choosing step assumes 西湖店 is always the second row and that the first row is the current choice. The expiry-dialog check also pins wording beyond the date. These checks should wait for what the user would actually see and find rows by name, not by position. The range wait must be reusable from the other clock test classes.

Today `fix` builds a location, hands it to `main.onLocationChanged`, then calls `Host.idleFor(1100)` and `Host.idle()`. The callers immediately compare `text(card(list), R.id.start_come_in)` with "当前不在考勤范围内" or "已进入考勤范围". That only works if the card relabels itself within that window. The card text seems to be driven by a ticking clock, probably a periodic refresh, not by the location callback directly. So a fixed 1100 ms is a guess about the tick period and scheduler, and any drift gives a stale label or a click on a button whose enabled state has not caught up.

I'd rather turn the guess into a condition. `fix` should only deliver the location. A new static helper, `cardShows(list, id, text)`, polls through `Host.waitFor` with a 5000 ms limit, like the other waits here, until the first card's view reads exactly the expected text. It guards on `list.getChildCount() > 0` so it never asks `card(list)` for a child that is not laid out yet. I'm keeping it static and package-visible because the device and past-day clock tests need the same wait after their own `fix` calls.

With `fix` no longer idling, every place that relied on its implicit wait needs an explicit one. In J15 the update attempts outside and inside the range are the main gaps. Without a wait on `R.id.end_come_in`, the refusal toast "当前不在考勤范围内，无法更新打卡" could be checked against a card that still shows the previous state. So I'll assert the end-side label both before the refused click and before the accepted one. The same goes for the second location (北山路1号) before its `start_clock` click. The range assertions that already exist become `cardShows` assertions, not `assertEquals`.

The place-choosing step waits for `count(rows, 2)` and checks that row 0 shows `img_choosed`. It then clicks row 1 and expects the title to become 西湖店. That ties the test to server ordering and to the row count. It also checks the chosen mark on the wrong row at the wrong moment, before the selection instead of after it. I'll add a `row(list, id, text)` callable that scans the laid-out children for the one whose `tv_name` matches, returning null until it appears. A small `shown` adapter turns that into a `Callable<Boolean>` for `waitFor`. After the "操作成功" toast, the test re-finds the 西湖店 row, since the holder may have been rebound, and asserts its `img_choosed` is shown. `text` is applied to every child, so it needs a look that it copes with each row in that list. Every row should carry a `tv_name`.

For the expiry dialog, the date "2019-01-01" after "的服务于" is what identifies the seeded expiry. The trailing "到期" is wording I don't need to pin, so I'm dropping it from the `contains` check. The `java.util.List` import is unused, and I'll remove it.

The tests should pin down a few things. The card's range label flips both ways as the location moves across the 1000 m boundary. `start_clock` stays disabled outside the range. An update outside the range is refused with the exact toast. Choosing 西湖店 by name updates both the row's chosen mark and `pre_tv_title`. None of these should depend on a fixed sleep or a row index.